The home-grid tests never show that the grid looks and behaves right for a user. They run without real font metrics, so they cannot catch a game tile's name running into its "last run" date or its size label. The sort drop-down is also driven through a direct item-click call on a row built off-screen, and a real tap would never do that. I want these tests to lay out text the way a device measures it and to check that a tile's labels do not overlap. The sort menu should be operated the way a finger would operate it, on the row actually shown, so that regressions users would see make the tests fail.

Today HomeGridTest runs under Robolectric's default graphics, where text measurement is not real. The tile assertions therefore only compare strings: the name, the "before" run date and "1.5 KB". A layout in which TV_App_Name overlaps TV_InDate or TV_Size would still pass. sortBy asks the adapter for a fresh view through getView(position, null, list) and hands it to performItemClick. That row is never attached or laid out, so the test would pass even if the visible row were hidden or somewhere else.

I'll turn on @GraphicsMode(NATIVE) for the class so the text gets real font metrics. On alphaTile I'll take the screen bounds of the name and assert that they don't intersect the bounds of the date or of the size. I'll use the shared bounds helper from TestSupport, which probably gives the on-screen rect; that needs confirming. In sortBy I'll tap the child the list really shows, list.getChildAt(position), through the shared tapItem helper, the same one the other tests now use for side-menu, picker and sort rows. I won't keep building a detached row. I'll treat child index as adapter position, which holds only if the drop-down isn't scrolled. It is short, so probably true, but the helper should fail loudly if the row isn't shown.

Nothing else in this file has to change. The other suites move to the same tap helpers, and HomeShellTest's menu positions shift because the side menu drops to 10 rows. The new checks should pin two things. The name must not overlap either label under real metrics on the 320x470 dp, mdpi screen. Each sort choice must still reorder the grid when the visible row is tapped.